When a client calls a fire-and-forget method on the suspending debug server adapter, such as launch, and then at once makes another request, such as configurationDone, the two can reach the debug adapter in the wrong order. That breaks DAP sessions, because adapters expect launch to come before configurationDone. Calls made one after another on the adapter should reach the far end in the same order, every time. The existing test should also check this ordering under repeated calls, so that it cannot regress.

In AbstractSuspendingService, the helper behind notification-style calls hands work to scope.launch(dispatcher + coroutineContext) and returns at once. The coroutine is dispatched, so delegate.serverNotification() runs later, on whatever thread the dispatcher picks. A request made right after it, like configurationDone, can be sent before the queued notification has run. The caller's order is then lost. The existing test only checks that launch arrives and that its answer is still pending, so it never catches this.

The fix I want keeps the call fire-and-forget but sends the message before the function returns. Starting the coroutine with CoroutineStart.UNDISPATCHED does that: the body runs on the caller's thread up to its first suspension, and delegate.serverNotification() is a plain non-suspending call, so it goes out right away. Errors still go to the scope's exception handling and not to the caller, and the dispatcher plus context still apply after any later suspension. I do not want to block on the future or make the call suspend until the response comes, because launch's response may not come until configuration is done, which would deadlock. I also do not want a separate ordering queue, since the underlying endpoint probably already keeps send order once the messages are handed over in order. I should update the comment in that helper to say it now sends before returning.

For the test, the fake remote end records arrivals in a CopyOnWriteArrayList, because calls come in on the connection's thread. launch adds "launch" and a new configurationDone override adds "configurationDone". After clearing the list, I call launch and then configurationDone 50 times, with launch not awaited. The list must then be exactly 50 pairs of launch followed by configurationDone. Repeating the pair makes a race that only sometimes shows up much more likely to fail.